Several activities keep their parsed server response in a field whose name describes some other kind of data. In the screen for picking business (jingying) types, the field holding the JingYingTypeM response is named nomalCodeData, as if it held a normal code list. Similar mismatches appear elsewhere: community lists stored in shengData, agreement text in fuWuSheQuData, withdrawal records in tongJiData. This misleads anyone reading or changing these screens about what the data is. Each such field should be named after what it holds, and behaviour should stay exactly as it is.

In SelectJingYingTypeActivity, a background fetch turns the response into a JingYingTypeM with Gson and stores it in nomalCodeData. It then checks getRet() against "200" and getData().getCode() against "0". On success it sends message 0. If the code is not "0", it sends message 2 carrying getData().getMsg(). TypeAdapter reads the same field in six places. getCount uses the size of getInfo(). getView uses each entry's getClass_name() for the checkbox label and getId() for the tick state. The checkbox listener adds and removes ids and names in listStr and listMiaoShu. The Javadoc on showData names the field too, because it explains why the adapter is only set after a successful load.

The name nomalCodeData fits the type JingYingTypeM poorly, so a reader might think this screen loads a generic code table. I am renaming the field to jingYingTypeData, which matches the model class. I also considered a general name such as responseData. I rejected it because the sibling activities I am fixing at the same time follow the same pattern: the field is named after the model or what it holds (sheQuData, xieYiData, tiXianData). Using that pattern here keeps the convention the same across screens.

This is a pure rename of a private field. Every use sits in this class, either in the outer activity or in the inner TypeAdapter and its anonymous listener, which read the outer field directly. No call site outside the class has to change. I update every reference together, including the Javadoc on showData. A leftover old name there would bring back the confusion I am trying to remove. The listener comments about listStr and listMiaoShu staying matched by index do not mention the field, so they stay as they are. The other activities get the same treatment. In SelectMSheQuActivity and SelectSingleSheQuActivity, shengData becomes sheQuData, since it holds communities, not provinces. In WebDetailActivity, fuWuSheQuData becomes xieYiData. In CashMingxiActivity, tongJiData becomes tiXianData, and its reset to null before refetching is renamed with it.

The edge cases are the same as before because the logic is unchanged. If the response lacks data or info, the rename does not change what happens. getCount still assumes the field is set, which is why the adapter is installed only after message 0. The removal loop in SelectMSheQuActivity still steps i back after removing an entry, and the rename leaves that alone.

There is nothing new to test beyond the build itself. A successful compile shows that no reference to an old name remains. A quick manual check that the type list still loads, shows labels, and keeps ticks correct on recycled rows would confirm behaviour is identical. A check that a non-"0" code still shows the server message would do the same.